On the students list, if the connection drops while the next page is loading, the ten students already on screen should stay visible. The loading spinner should clear, and the empty-state view should not appear. A lost next page must not wipe out what the user is already looking at.

In StudentTest, the active tab of the students screen first shows ten rows. When the user scrolls to the last of them, the next page is requested. If that request fails, the failure path probably treats it like a failed first load: it hides the list, shows viewEmpty, or clears the adapter. It may also leave progressBar spinning. The fix belongs in the paging error handling. A failure with rows already loaded should only stop the loading indicator. The empty or error state should stay reserved for the case where nothing has loaded yet. The same fault likely exists in the fees Pending tab and the admins list, so those need the same guard.

The test adds eleven students, so a second page exists. It waits for ten rows, then stops the backend and scrolls to position 9 to trigger the next page. It waits until progressBar is no longer visible. Then it checks three things: rvList is still VISIBLE, viewEmpty is GONE, and the row count is still ten.